Calling eval on the F01EM routine with a null IUSER or RUSER throws a NullPointerException before the native call. This happens even though F receives those arrays directly, not through the buffer. Null or large user work arrays should not affect how the argument buffer is sized, and a null A should still fail early.

Right now eval sizes its ExtendedBuffer as 8 bytes per element of A_, 8 per element of RUSER_, 4 per element of IUSER_, plus fixed scalar slots. The comment just below says F gets IUSER and RUSER directly and holds the same array objects, so their contents never travel through the buffer. Reading RUSER_.length and IUSER_.length therefore only hurts: a null user array throws NullPointerException, and large arrays inflate the allocation for nothing. I'll give RUSER a fixed 8-byte slot and IUSER a fixed 4-byte slot, so the count stays at eight entries, one per argument. That way the offsets for the other arguments probably don't move, whereas dropping the two slots entirely would shift them.

A null A still throws at A_.length, which is intended, and I'll narrow the comment to say so. I still need to check the rest of eval for any other dereference of IUSER_ or RUSER_ before the native call. A test should run eval with null IUSER and RUSER and a valid A without an exception at buffer construction, and confirm that a null A still throws NullPointerException.